The point method named vectorTo actually returns this point minus the argument, which is the vector from the argument to this point. The name says the opposite, so callers misread the direction. It should be renamed to match what it returns, with no change in behaviour.

Today a.vectorTo(b) builds a vector from getX() - other.getX() and the matching Y and Z terms, so it gives a − b, the vector pointing from b to a. In TrimRegion, ba and mba call it, and so do the bounds, diagonal and leader code. Only the name is wrong; the arithmetic is what those callers rely on. In BoundsFilter, for example, max minus min is used directly as width and height. The other option is to flip the implementation so it matches the name. That would quietly reverse signs at every caller, so I'd rather rename it to vectorFrom and keep the subtraction as it is.

The rename has to cover the Point3 default method, the overrides in Point3D, PointBase, PointVertex and PolyFaceMesh's vertex, and every call site. The build should catch any I miss. In TrimRegion only lengths are compared (ba.length() against length, mba.length() against length * 4.0), so the subdivision does not change. A test should check that p.vectorFrom(q) equals p − q component by component.